The crossfade painter is meant to center a smaller drawable inside its draw area, shifted by offsetX and offsetY. Today the drawable is not shifted at all, and the canvas ends up clipped to an empty region. We want it centered correctly and the canvas state restored once drawing finishes.

The code computes offsetX and offsetY as half the difference between the draw size and the target size; offsetY is (dh - th) / 2. Before drawing, it calls clipRect(offsetX, offsetY, offsetX, offsetY) on the CanvasWrapper. In the finally block it calls clipRect again with the negated offsets. The comment says the canvas is adjusted by the offsets and then by their negatives, which describes a translation. A clipRect whose left equals its right and whose top equals its bottom is an empty rectangle, so content is probably clipped away instead of shifted. The negated call in finally cannot undo a clip either, since clips only intersect.

I'll change both calls to translate: translate(offsetX, offsetY) before drawWith and translate(neg_ox, neg_oy) in finally. The finally placement keeps the undo in effect even when drawWith throws. A test should check that the content lands at the centered offset when the drawable is smaller than the area, and that the canvas transform matches its starting state afterward, including when drawing throws.